The crash-tracking utility is called FensaTix, an opaque name that says nothing about its job of recording classes and objects that have thrown and making guarded code skip them afterward. Readers of the event filters, click handlers and tensor helpers have to look it up to understand the guard pattern. We want it renamed everywhere to a name that describes the behaviour, covering its package, the object itself, the feature flag and the crash-report log type. Behaviour must not change, and the build must still compile across every module that uses it.

In ParameterFilter, every entry point opens with an isCrashing check on the tracking object and wraps its body in a try/catch that hands any Throwable to handleThrowable. This holds for processParameters, loadAllowedParameters, toHashSet and getDefaultParameters. A comment in processParameters also names the tracker. The logic does not depend on the name. The problem is only that "FensaTix" tells a reader nothing, while the object's own doc says it "keeps track of objects that crashed".

I'm going with CrashShield because it names what the guard does: once a class is flagged, it keeps that class's code from running again. The rename needs to be mechanical. That means the package moves from fensatix to crashshield, the object is renamed, and every call site gets the new import. Any comment that mentions the tracker by name is updated too, so the docs stay accurate. I'm not touching method names. Call sites use isCrashing, handleThrowable, logCrash, isCrashed and handleCrash in different places, so the API surface is uneven. Merging those methods would be a behaviour-level change and belongs in its own piece of work. The control flow in ParameterFilter stays exactly as it is. That includes the early returns, the "pm" marker and the fallback to getDefaultParameters.

The rename goes beyond this file. FeatureManager lists Feature.FensaTix, so that enum entry has to be renamed. The tracker sends crash reports with LogType.FensaTix, so that entry changes as well. If LogType or Feature values are serialized by name, for example into crash reports or feature lists stored in settings, the wire value changes with them. I still need to check whether anything downstream relies on the old string. Imports also differ between modules: some use fensatix.FensaTix and others use app.fensatix.FensaTix. A project-wide search for both forms is needed to catch every one.

There is nothing new to test for behaviour. The build passing is the main check. It is still worth confirming with an existing or simple test that processParameters leaves the bundle alone once the class is flagged. The same test should confirm that a thrown exception still reaches the tracker's handler rather than escaping.